The test base setup in `startService` walks over the categories twice. The first loop copies each sample feed file into the temp directory, and the second rebuilds each destination path to form the service arguments. I'd like this folded into a single pass so the argument points exactly at the file that was copied, with the same behaviour.

Right now `startService` creates a temp `feeds` directory and loops over `CATEGORIES`, copying `SAMPLE + feedFile(category)` into `feeds.resolve(feedFile(category))`. It then loops again by index to build `args`. In that second loop it resolves the same destination path a second time and joins it as `category=path`. The two computations must agree, and nothing ties them together except that they repeat the same expression. `Files.copy` already returns the target `Path`, so I can copy inside the indexed loop and use the returned `feed` directly when building `args[i]`. That gives one loop, one source of truth for the path, and the same result.

Order of side effects is unchanged in practice: every copy still finishes before `NewsService.start` runs. A failing copy still throws out of setup. I need a `Path` import, and it is probably already there given `Paths` and `Files`. No test changes are needed. The existing tests that start the service against these feeds already cover it.